Several page-change listeners and pager adapters name their page index parameter `p0`, which says nothing about what it holds. The index should read as `position` everywhere it is used, so that readers can follow the tab-syncing logic without guessing. Behaviour must not change.

In SecondBottomPageChangeListener, onPageSelected takes `p0` and passes it on unchanged. It goes to the smoothScrollToPosition calls on both layout-manager refs, to goodsSrcAdapter.selectedItem, and to mallAdapter.squnavTitleConsumer. The name hides the fact that this is the selected page index, which is also the tab index. The same opaque name appears in onPageSelected across the shop-goods fragments and activities, and in a FragmentPagerAdapter's getItem. I want one consistent name, so I am renaming it to `position` wherever the value is the page or item index.

This is a pure rename. A Kotlin override may change a parameter's name without breaking the override. Call sites pass the index by position, so nothing else needs touching. The try/catch and the null-safe calls stay as they are. I am leaving onPageScrolled's `p0, p1, p2` alone, because this change is only about the selected-index parameter. No new test is needed. It is enough that the code compiles and the tabs still follow swipes.